The test comments across the Android tests begin with requirement codes such as "EPA1:", "EPA4:", "START2:" and "LGN15:". These labels point to a numbering a reader of the test cannot look up. The comments should describe behaviour in plain words only, without the codes.

In PaperBoyTest, the comments above the tests that open a downloaded issue and that download and open a requested issue start with "EPA1:" and "EPA4:". The prose after each code already says what the test checks. The same prefixes appear on comments in the overlay, app start and e-paper platform view tests, including one written as a trailing parenthesis, "(EPA7)". Those codes tie the comments to an outside list that can drift, and the code gives no way to resolve them. So I drop each prefix and capitalise the first remaining word so the sentence still reads as a sentence.

I keep the descriptions as they are instead of rewording them. They are accurate, and this is about the labels, not the wording. Where one comment carried two codes, as with "EPA3, EPA4", I remove both. Test names, bodies and assertions stay untouched, so behaviour does not change and there is nothing new to test. I should search the remaining test sources for leftover codes of the same form.